Parsing iCal date-time strings from several threads at once sometimes gives wrong dates or parse failures. The parser shares one formatter and changes its time zone per call, so concurrent UTC and local-time parses interfere. Parsing should give correct results under concurrent use.

In IcalDateFormat's parse path, two branches reuse icalDateTimeFormatter. The Zulu branch, for strings four characters shorter than the Zulu pattern and ending in "Z", sets the time zone to GMT. The other branch sets TimeZone.getDefault(). Each then calls parse. A date formatter of this kind is probably a SimpleDateFormat, which holds mutable state and is not thread-safe. On top of that, the setTimeZone and parse calls are two separate steps. One thread can switch the zone between another thread's set and parse, so a UTC string gets read as local time, or the formatter's internal state gets corrupted.

I could make the formatter thread-local or create a new one per call. The smallest fix that keeps the shared field is to synchronize on icalDateTimeFormatter around each setTimeZone plus parse pair, so the two steps happen atomically. Any other branch or method that uses this formatter, or the date-only formatter if it is shared, still needs a look for the same issue. A good test parses a mix of Zulu and local strings from many threads and checks that every result matches what a single-threaded parse gives.